When a download response does not declare its length, the progress reporting breaks. The length comes back as -1, and the per-chunk percentage turns into a nonsense negative value. I want no percentage shown when the size is unknown, while the completion message is still sent.

Inside the read loop in DownloadCallback, every chunk adds to current and then posts a DownloadProgressTask on the UI thread with current * 100 / total. According to the comment, total is the declared length. When the body has no declared length it is -1, so the division yields negative, meaningless percentages. If total were ever 0, the integer division would throw instead. After the loop, a separate "total downloaded complete" message is posted, and that part must stay as it is.

The simplest fix is to post progress only when total > 0. That covers both -1 and 0. I'd rather not invent some indeterminate progress value, because the listener probably expects 0–100. The completion post stays unconditional, so callers still learn the download has finished. A test should check that a response with length -1 posts no progress tasks but still posts completion, and that 51200 of 102400 bytes still posts 50.